The gesture-aware insets compat class no longer fits its base class. The base class is now built around the `InsetsCompat` host type, but this subclass still takes and returns the old `WindowInsetsWrapper`. As a result it does not build against the base, and callers get a different type from `inset()` than the rest of the insets code. Both the subclass's constructors and its `inset()` should use `InsetsCompat`.

Right now both `WindowInsetsGestureCompat` constructors take a `WindowInsetsWrapper` and hand it to `super`. The `inset()` override declares `WindowInsetsWrapper` as its return type and builds its result with `WindowInsetsWrapper.wrap(null, ...)` around `platformInsets.inset(...)`. The base class now takes an `InsetsCompat` host in both of its constructors and returns `InsetsCompat` from `inset()`, so the `super` calls and the override no longer match. I could keep `WindowInsetsWrapper` here and convert at the boundary, but that would keep two host types alive for one concept. The simpler fix is to make the parameters and return type `InsetsCompat` and to build the result from the platform insets through the `InsetsCompat` factory, still passing a null host as before.

I keep the override instead of falling back to the base `inset()`. The base version only rewrites the system window insets through `replaceSystemWindowInsets` and clamps each side at zero. The platform `inset(...)` call is probably the better choice wherever this subclass is used, since it reads the platform's own gesture and tappable insets. The caches stay as they are: the copy constructor still nulls them, and `inset()` leaves this instance untouched. Any other place that still passes or expects `WindowInsetsWrapper` needs a look. A test should check two things: `inset()` returns a new `InsetsCompat` with reduced values while the original's cached insets are unchanged, and the copy constructor starts with null caches.